InstantRunTest carries leftover clutter: an unused array-assertion import and an after-each teardown that nulls `$change` on every class in CLASSES. That reset probably already happens where the field is set. The test class should drop the dead code and state clearly where `$change` is returned to null, so readers don't hunt for cleanup in two places.

Today `clearChanges`, annotated with @After, loops over CLASSES and sets each `$change` field to null after every test. The `construct` helper sets `$change` on the target class and then enters a try block. From its structure, I expect it resets the field to null in a finally, though I still need to confirm that in the full body. If it does, the teardown is redundant. Keeping it makes the helper look as if it leaks state. `assertArrayEquals` has no remaining use, so the import and the `org.junit.After` import can both go.

I prefer dropping the class-level teardown over keeping both. A reset inside `construct` covers the constructor-throws case too, because a finally runs either way. It also ties cleanup to the one place that mutates the field. I'll reword the comment on `construct` to say it sets the change, then sets it back to null, and unwraps whatever the constructor throws. Before removing the teardown, I need to check that no test assigns `$change` directly outside `construct`, because such a test would now leak state into the next one.